The video player base class does not build or behave cleanly. The media-button handler checks the media controller through an unclear call, subclasses have no way to react when the host activity pauses, and progress-bar cue markers rely on the wrong cue-point check. Fix these so the player compiles and behaves predictably.

In the media-button path, I guard on `controller.a()` before reading the playback state. That name is unclear and probably does not resolve against the `MediaControllerCompat` API the rest of the code uses. The related controls code is also moving to real transport-control names such as `seekTo`, `play` and `pause`. What the guard really means is "the transport controls exist," so I check `getTransportControls()` against null and keep the surrounding null checks as they are. The class has an overridable `onActivityResumed` hook but no pause counterpart, while the container is being moved to lifecycle-style names such as `onActivityStarted`. So I add an empty, overridable `onActivityPaused` next to it, written in the same style. Whether the container actually forwards the pause to it still needs checking.

For cue markers, the progress bar loop filters on `hasMarker()`. The question it needs answered is whether the cue belongs on the bar, so I switch it to `isVisibleOnProgressBar()`. I keep the exclusion of positions -1 and -2. I still need to confirm that `CuePoint` provides that method. A test should check that only cues visible on the progress bar, with valid positions, produce markers. It should also check that media key-down events are ignored when the controller or its transport controls are missing.